The multi-input support flow step fragment still uses the old renderer-library types and the old support-flow action type. It also calls a free applyDefaultLabel helper. The rest of the support flow steps have moved to the shared list/binder types and the step-response type. This screen should compile and behave the same against those types, so all steps share one vocabulary.

Right now MultiInputSupportFlowStepFragment imports AdapteeCollection, ListAdapteeCollection, Renderer and RendererBuilder from com.pedrogomez.renderers, and SupportFlowAction from unnamed. The sibling fragments are being moved to ListItemCollection, ViewBinder, ItemRendererBuilder and SupportFlowStepResponse. I want to keep this file's body mostly intact, so I'll alias the new types to the old names in the imports. Both AdapteeCollection and ListAdapteeCollection map to ListItemCollection, which is probably fine if the code only constructs and reads the collection, but I still need to check that. RVRendererAdapter stays from the old library, so I have to confirm it accepts the new builder and collection types. I also need to check that SupportFlowAction.InputValue exists on SupportFlowStepResponse.

The tracking default label now comes from calling applyDefaultLabel on the tracking model itself, as the long-text step already does, so I'll call it there instead of through the free function. The comment about ordering still holds: the label must be applied before the model goes into the action.

A test should check two things. The inputs still produce the same InputValue list. The tracking label defaults to the next-step button string when no label is set.